The page and fragment classes now expose their view binding under a single, consistently named property, but the observer dispatch code still reaches for the old name. The collect-icon update and the send-code countdown should keep working as before under the unified accessor.

Two branches of ObserverDispatcher touch a page's view binding through `binding`. The first sets `layoutHeader.ivCollect.isSelected` to the pair's Boolean when the incoming pair's nft id matches `headerData?.nftId`. The second sets `tvSendCode.isEnabled` to false before starting the 60-tick `intervalRange` countdown. The binding accessor is probably being unified as `mViewDataBinding` on the shared base classes, so `binding` will no longer resolve here.

I'll switch both sites to `mViewDataBinding` rather than adding a `binding` alias, since an alias would leave two names for the same thing. The null check, the nft id match and the countdown chain stay exactly as they are. PageDataObserver's header filling needs the same rename, and so do the tests. NftMarketDetailListActivityTest should still see ivCollect become selected after a click and stay selected on reopen. LoginTest should still see tvSendCode disabled once a code is sent. Any other reference to `binding` on these pages still needs a check.